The planar stitch model, along with the other planar and spherical render models, is written against a Rajawali build whose classes have single-letter names. Its shader, primitive and raw-resource loader types are hard to tell apart, and it uses material constructors and texture-matrix calls that the Rajawali API the project is moving to does not provide. This model needs to compile and run against that API. The two-lens stitched plane must render exactly as it does now, for both image and video sources, with the same shaders and uniforms and the same per-draw lens updates.

Today this model builds one vertex shader from the stitch vertex resource and loads the stitch fragment source through a loader whose class name is unclear, `g.a`. From that source it builds two fragment shaders. One is the image shader. The other is a video shader made from the same source after `ShaderConverter.toVideoShader`. Each overrides `applyParams` to push `uTextureMatrix`, but only when `curTexture` is non-null, followed by `uWidth` and the per-lens uniforms. The two fragment shaders go into two materials that share the vertex shader. In `initModel` the holder is a plane built through class `b` with `width`, `height`, 100 and 50 segments, tagged "plane". The types behind `c`, `e`, `b` and `g` are guesswork from their use: fragment shader, vertex shader, plane primitive and raw shader loader.

The trouble is that the Rajawali API we are moving to names these types plainly and differs in a few calls. There the shader types are `FragmentShader` and `VertexShader` under `materials.shaders`, the primitive is `Plane`, and the loader is `RawShaderLoader.fetch`. `Material` takes only the vertex and fragment shader, without the leading name argument. The texture matrix is also not read from the texture itself, so `curTexture.getTextureMatrix()` has to become a `getTextureMatrix(curTexture)` call. I should confirm where that helper lives, probably on the shader base class, and that it returns the same matrix.

I want a straight mapping and not a rewrite. I could fold the image and video shaders into one subclass now that the types are readable, since their uniform blocks are duplicated and the comment already warns that they must stay in sync. But that is a behavioural refactor, and the sibling models (`PlanarModel`, `PlanarLoopModel`, `SphericalModel`) are getting the same mechanical update. Keeping all the models parallel makes the migration easy to review, so I am leaving the duplication alone.

A few edge cases need care. The `curTexture != null` guard must stay as it is, because without a bound texture the program keeps its previous `uTextureMatrix`, and I do not want to start sending a default matrix. Sharing one `VertexShader` instance between the image and video materials is intentional and stays. Once `fileName` no longer goes into `Material`, it may be left unused here or elsewhere, and I need to check that before deleting it. The `Plane` constructor also has to take (width, height, segmentsW, segmentsH) in the same order as the old `b`, otherwise the 100 by 50 mesh would be transposed.

The sibling render models need the same import and constructor changes. The spherical model's holder becomes `Sphere` with the same radius and segment counts. Any remaining references to the old single-letter packages elsewhere in the SDK need a search so that the build is clean.

A test should pin down the following. `initModel` produces one holder, a `Plane` tagged "plane", with transparency on. Both the image and video materials are created with colour influence 0. `applyParams` sets `uTextureMatrix` from `getTextureMatrix(curTexture)` only when a texture is bound, and still sets `uWidth` and the lens uniforms from `textureVO` on every draw. A render check of the stitched plane against the current output, for both an image source and a video source, would catch any change in orientation or blending.